In the car-connection path of NavigationSession, the Intent that launches the phone app's main activity is held in a local variable named `cae_part_intent`. The name is unclear, does not say what the intent launches, and breaks the camelCase style used elsewhere in the method. Readers have to trace the code to learn that it targets `MainActivity`. The variable should carry a descriptive, conventional name that makes its purpose obvious. Behaviour must stay exactly the same.

The method looks up `jp.co.telririx.tlbsapp.activity.MainActivity` by name and builds an Intent for it. On API 33 and up, if the default display exists, it adds a "screen_status" extra. It then adds "service_type" with the value "car_connection_service" and sets FLAG_ACTIVITY_NEW_TASK. On API 34 and below it starts the activity through `getCarContext()`, and above that through `carAppService`. The only problem is the name `cae_part_intent`. Its meaning is unclear, and it is the one snake_case local among camelCase names like `displayManager` and `mobileMainActivity`.

I'll rename it to `mainActivityIntent`. That pairs with `mobileMainActivity` and says what the intent opens. I considered `carConnectionIntent`, echoing the "car_connection_service" extra, but the intent's target is what a reader most needs to know. Every use is in this one block: the constructor, the two `putExtra` calls, `setFlags`, and the two `startActivity` calls. All of them need the same new name, or the method won't compile. The extra keys, values, flags, version checks and log text stay as they are, because the receiving activity probably reads those keys.

No other file refers to a local variable, so nothing else has to change. A test, if one exists around this path, should still check that the started Intent targets MainActivity and carries "service_type" = "car_connection_service" with FLAG_ACTIVITY_NEW_TASK. The API-level split between the car context and the service should also stay covered. Those checks should pass without edits, since behaviour does not change.